The group-click handlers in the NDA selection screen resize their list in a roundabout way. Each one calls a public static method, refreshListViewHeight, passes the activity instance in, and that method then calls the private setListViewHeight. The static method has no other purpose. It adds a needless public entry point on the activity and makes the seven near-identical listeners harder to read. The wanted outcome is that clicking a group in any of these lists still sets the list's height before it expands or collapses, but through plain, direct code with no public static indirection left on the class.

Today ndaselection has a public static refreshListViewHeight(ndaselection, ExpandableListView, int) whose whole body is a call to setListViewHeight on the instance it is given. Every OnGroupClickListener in the class calls it as ndaselection.refreshListViewHeight(ndaselection.this, expandableListView, i) and then returns false. Returning false lets ExpandableListView carry on with its default expand or collapse after the height has been set. The listeners are anonymous inner classes, so they already hold a reference to the enclosing activity. They can call the private setListViewHeight directly. The static bridge is dead weight, and its comment says the anonymous listeners need it to reach the resize logic, which is not true.

The fix is to delete refreshListViewHeight and have each listener call setListViewHeight(expandableListView, i). One alternative is to keep the bridge and make it private. Another is to pull the seven listeners into one shared named listener field. The second would be a fair follow-up, but the other selection activities I'm cleaning alongside this one keep one anonymous listener per list, and keeping the same shape makes the screens easy to compare. Sizing stays inside setListViewHeight, so each list is still sized from the list the click came from, and the group index still counts toward the state that is about to toggle.

Behaviour has to stay exactly the same. The call order must not change: the height is computed first, then false is returned so the framework toggles the group. That ordering matters because setListViewHeight sizes for what the list will look like once the clicked group toggles. I'll check all seven listeners: the first one, ndaListView, stage1ListView, stage2ListView, stage5ListView, stage3ListView and stage4ListView. None may keep the old call, or the class won't compile once the static method is gone. Inside an anonymous class, an unqualified setListViewHeight resolves to the outer private method because OnGroupClickListener declares nothing by that name, so nothing needs qualifying.

The same pattern exists elsewhere. GroundDutyMetrologySelection has resizeListView and TechSelectionMech has applyListViewHeight, so both bridges come out in the same pass. TechSelectionMech and nccselection also wire listeners through classes named TechSelectionMech$1 and nccselection$2, whose origin is unclear. I'll replace those with inline anonymous listeners that call setListViewHeight. I'll also search the project for any remaining callers of refreshListViewHeight, in case something outside this activity uses it.

There is no visible logic change to assert, so the tests are behavioural. With the activity laid out, clicking a collapsed group should expand it and leave the list height equal to the groups plus that group's children. Clicking it again should collapse it and shrink the height back to the groups alone. Each of the seven lists should be checked on its own, because a listener that ends up wired to the wrong method would show up only on that list.